NavigationToolbar compares the application status, the transaction kind and the selected detail/list/report tab against bare integers (0, 2 and 4). A reader cannot tell what those numbers mean without opening other classes, and if the meanings ever get renumbered the toolbar would quietly enable the wrong buttons or record the wrong transaction. I want the toolbar to refer to these values by the names the status model and the detail/list/report component already give them, with exactly the same runtime behaviour as today. It is a readability and maintenance fix, not a change in how navigation works.

Right now, when a ToolBarButton fires and isManageTransactions() is true, the toolbar calls setTransaction(4) on the application status. In the refresh logic it reads getStatus() and the selected tab of detailListReport, which falls back to -1 when there is no report. It enables FIRST, BACKWARD and PREVIOUS only when the tab is not 2, the status is 0 and the counter's selected index is above 0. It enables NEXT, FORWARD and LAST when the tab is not 2, the status is 0, the index is at least 0 and the index is below getRowCount()-1. The logic is sound. The problem is only that 0, 2 and 4 mean nothing on their own.

From context these are the navigation status (0), the report tab (2) and the navigation transaction (4). ApplicationStatus should already hold NAVIGATION and TRANSACTION_NAVIGATION, and DetailListReport should hold REPORT. Before swapping anything in I need to confirm those constants exist and have exactly the values 0, 4 and 2. If one is off, the swap turns into a behaviour change. I would rather point at the models' own names than define private constants in the toolbar. A private copy would only duplicate the numbers and could still drift out of step with the model.

The edit itself is small. I add an import for ApplicationStatus. DetailListReport is already used as a type in this class, so its constant should resolve without a new import, though I still need to check that it sits in the same package or is already imported. Every comparison, the -1 fallback, the index bounds and the row-count check stay exactly as they are. One edge case needs a moment's thought: when detailListReport is null the tab is -1. That still differs from REPORT, so the buttons keep depending only on status and index, as they do now.

No other file should need to change. A test should pin down that the toolbar behaves the same as before. With the status set to navigation and the report tab not selected, the backward-group buttons should turn on only when the index is above 0, and the forward group only when the index is below the last row. Any other status, or the report tab, should disable all six buttons. A button press with transaction management on should set the transaction to the navigation transaction value.